The owner-producer classes for the extension info screen and the media "more" bottom sheet have unclear names, and their field is called `thisViewModel` although it holds the fragment, not a view model. Rename them so their role as owner producers is clear.

Right now `ExtensionInfoFragment` builds its `viewModel` by handing `ParameterizedViewModelLookup` a producer class whose name is unclear, `ExtensionInfoFragmentSpecialInlinedViewModelDefaultClosure1`. Its invoke just returns the fragment it holds. `MediaMoreBottomSheet` has the same pattern. The doc comment already calls these "owner producers". Worse, the held field is named `thisViewModel` even though it is the fragment whose `viewModelStore` the lookup reads. The neighbouring `ExtensionInfoFragmentViewModelProducer` and `MediaMoreBottomSheetViewModelProducer` already use a field named `owner`. I'll rename the classes to `ExtensionInfoFragmentOwnerProducer` and `MediaMoreBottomSheetOwnerProducer` and the field to `owner`, which matches that existing convention.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the imports and the casts in branches 2 and 4 of `ParameterizedViewModelLookup`, plus their `producer.thisViewModel.viewModelStore` reads, and the two construction sites. I should still search the project for any other uses of the old names. A check that both screens still resolve their view models from the fragment's own store covers it.